When a quick message consists only of spaces or other whitespace, saving it does not warn the user. Instead it stores an empty message. Whitespace-only text should get the same warning as empty text, and the editor should stay open so the user can correct it.

In the click handler of SaveQuickMessageListener, the check treats text as missing only when messageEdit's text is null or has length zero. The comment above it states the gap: whitespace-only input passes the check and is then stored trimmed, so it ends up saved as an empty string. The fix is to trim before the length test. Trimmed whitespace becomes empty, and the existing path handles it by reading warning_quick_message and calling MailOps.showAlertDialog.

I prefer trimming in the check over adding a separate whitespace branch, because the stored value is already trimmed. Testing the same trimmed form means nothing that passes can become empty once saved. Text with real content and surrounding spaces still saves trimmed, as before. The comment needs updating to match. A test should check that blank, whitespace-only and null text each raise the warning and save nothing, and that padded text is saved trimmed.